Several Robolectric job tests act on "whatever dialog was shown last", for example when confirming the siren, deleting a preset, or accepting the privacy consent. If another dialog, such as a progress or loading dialog, pops up in between, the test clicks the wrong one or crashes. The tests need to reliably find the dialog they mean, and wait for it if it shows up a little later.

In this test class, `sirenSoundsOnceUntilItEnds` and the preset-deletion test both call `ShadowDialog.getLatestDialog()` right after a click, then reach into it for `R.id.right`. That assumes the confirmation is both the newest dialog and already shown. Neither is guaranteed. Any dialog opened after it takes its place, and one opened asynchronously may not exist yet, so `findViewById` can return null or hit the wrong window. The same pattern appears in the push, start and AI-assistant tests, and so does the hand-rolled `peekNextStartedActivity` wait.

I'd rather not patch each call site with its own `idleMainLooperUntil`. Instead I'll use a shared `dialogWith(id)` helper from a common test-support package, which picks the showing dialog that contains the given view. Here it is `R.id.right`, so the choice is based on content, not on order. It probably needs to idle the looper until such a dialog appears and fail clearly if none does. Here only the import and the two call sites change, and the `ShadowDialog` import goes. A check should confirm that these tests still click the confirm button and reach the same assertions: the alarm count, the toast, and the presets being emptied.